Callers of the simple-process REST API can create processes and query running and historic process instances, but they cannot see which activities a given process instance has actually passed through. Clients that want to show a process's trail, such as which nodes were visited and in what order, have no endpoint for it. We need a GET endpoint that takes a process instance id and returns that instance's historic activities, ordered by start time from earliest to latest.

SimpleProcessRestController today delegates everything to ProcessOtherService and copies Flowable results into our own domain DTOs with BeanUtil.copyBeanList. An example is queryHisProcessByVars, which returns HistoricProcessInstance DTOs. No endpoint exposes historic activity instances. Flowable's HistoryService already answers this with createHistoricActivityInstanceQuery filtered by processInstanceId, and orderByHistoricActivityInstanceStartTime().asc() gives the chronological order clients expect. I'm autowiring HistoryService straight into the controller rather than adding a pass-through method to ProcessOtherService. The query is a single engine call with no business logic, and a service method would only wrap it. If the team prefers controllers never touching the engine, that can move later.

The result is copied into a HiActInstData DTO from the manage domain package, so engine entities aren't serialized directly. That matches the other endpoints. I'll map it under /historic-process/{processInstanceId}/historic-list-activity as a GET with an ApiOperation description. For an unknown or mistyped id the query just returns an empty list, which seems acceptable, so no 404. One edge case: activities that start at the same time have no tie-breaker in the ordering. A test should create and advance a simple process, call the endpoint, and check that the activities come back in start-time order with the expected activity ids. It should also check that an unknown id yields an empty list. The HiActInstData fields still need a look to confirm they line up with the engine's property names, because the bean copy matches properties by name.